The circle fill progress view restarts its grow animation from zero every time it is measured. A parent can measure a view several times during one layout, and can remeasure it later when nothing has changed, so the circle flickers and keeps snapping back to empty. The animation should replay only when the view's size actually changes, and a new run should not compete with an earlier one.

Right now onMeasure sets the measured dimension, calls setBounds(width, height) and then animateProgress(width / 2). Every measure pass therefore starts a brand-new ValueAnimator from 0 to maxRadius, and progress goes back to 0. The animator is a local inside animateProgress and is never cancelled. Several passes in a row mean several animators running at once, each calling onAnimationTick with its own value, so the radius jumps between them. I move the bounds setup and the animation start into onSizeChanged, which runs only when the size really differs, and onMeasure keeps only the dimension handling. onSizeChanged also gives me the final w and h, which is what setBounds needs in any case.

Moving the call does not fully cover overlapping runs. A size can change again before the 500 ms animation finishes, for example during a parent resize or a rotation. So I keep the animator in a field and cancel the previous one before creating a new one. The first time, the field is null, which the check handles. A test should confirm that remeasuring at the same size leaves progress and the running animation alone. It should also confirm that a real size change restarts progress from 0 with only one animator driving it.